The account-status branch in MainActivity builds its Snackbar using locals named `findViewById` and `make`. These names echo Android API calls and hide what the values are. The branch should read clearly with descriptive names, and its behaviour must stay exactly the same.

In the `AccountStatusMessage` branch I look up the activity's content view through `window.decorView.findViewById(android.R.id.content)`. I store it in a local called `findViewById`, which shares its name with the Activity method and reads like a call, not a view. The Snackbar goes into a local called `make`, which names the factory method rather than the object. The Close action and the show call then refer to `make`, so the reader has to work out what each value is. This is only a naming problem.

I'm renaming the two locals to `contentView` and `accountStatusSnackbar` and leaving everything else untouched. That covers the non-null assertion, the `LENGTH_INDEFINITE` duration with its comment, the `R.string.Common_Close` action that dismisses the same Snackbar, and the `show()` call. The names are local to this branch, so no other code needs changes. No new test is needed. Existing behaviour, such as the Snackbar staying up until Close is tapped, should be unaffected.